Our FullyLinearLayoutManager keeps returning a stale size when the item count stays the same. If item contents change size, or the parent passes new measure specs, the RecyclerView keeps its old dimensions. It should re-measure and report the current size on every measure pass.

Today onMeasure loops over the items and recomputes measuredWidth and measuredHeight only when itemCount differs from lastItemCount. Otherwise it skips straight to setMeasuredDimension with the cached values. So a text change that grows an item, or a new width spec from the parent, never reaches the result. The count is the wrong cache key, because it says nothing about content or specs.

I could widen the key to include the incoming specs, but content changes would still slip through. I also have no cheap way to know when an item's size changed. So I'll drop the condition and measure on every pass, keeping the block body unchanged to limit churn. lastItemCount is still assigned, though nothing reads it for gating anymore. It probably needs a look for whether to remove it. The cost is one measurement per item per pass, which is fine for the short lists this manager is meant for. A test should change an item's height at a constant count and check that the RecyclerView's measured height follows.